When no security service is registered, the system service lookup returns null, and every call that goes through it ends in a raw NullPointerException. The class's other failures surface as InternalErrorException, so callers handling that exception are caught out by a crash instead. The wanted outcome is that a missing service is reported through InternalErrorException at each affected call, like any other failure of the reflective call. A null result from a working service should still come back as null.

Each reflective call here fetches the service with mContext.getSystemService(SERVICE_NAME) and then calls method.invoke(SecurityManager) inside a try block. That block maps IllegalArgumentException and IllegalAccessException (and probably InvocationTargetException further down) to InternalErrorException. When the service is absent, SecurityManager is null. Invoking an instance method on a null receiver makes Method.invoke throw NullPointerException itself, and none of the catches handles it. The comment above the lookup even says so. The same pattern sits at five invoke sites: three cast the result straight to byte[], and two keep a non-null ret.

I could add an explicit null check on SecurityManager before each invoke. Adding NullPointerException to the existing IllegalArgumentException catch is smaller, though, and keeps one error path that already logs the stack trace and throws InternalErrorException. Catching it there does not hide bugs inside the service: an exception thrown by the target method comes back wrapped in InvocationTargetException, so a bare NullPointerException at that point means the receiver was null. The lookup of method probably works from a class rather than the instance, so it still needs a look whether a null service can fail earlier, before invoke is reached. I will update the comment near the lookup to say where the null now ends up. A test should register no service, call each of the five entry points and expect InternalErrorException. It should also check that a registered service returning null still yields null.